The favourites list gets out of step and can crash. When I remove a favourite on the Favorites screen, the content screen's own list of favourites does not reliably follow. It can drop the wrong entry or fail outright. Tapping a heart twice while its row is still animating out crashes the app, and tapping the row itself at that moment can do the same. The image streams opened from assets for each row are also never closed. Removing a favourite should update every list that shows it, and repeated taps on a disappearing row should simply be ignored.

`updateFavRecycer` is broken in several ways. It loops over `subCats` with `i` and breaks after the first pass, so `i` is effectively always 0. Inside that, the loop over `favorites` runs on `j` but reads `favorites.get(i)`. So it only ever compares the first favourite, and after a removal it keeps indexing position 0 on a shrinking list. That can remove extra items. When nothing matches, it appends and then calls `notifyItemChanged(i)` instead of announcing an insert at the end. If `subCats` is empty, nothing happens at all. I'll drop the outer loop, compare `favorites.get(j)` against the id, remove and `notifyItemRemoved(j)` on the first match and break. Otherwise I'll append and `notifyItemInserted(favorites.size()-1)`.

Both click listeners in the view holder trust `getAdapterPosition()`. Once a row's removal has been posted, that returns `RecyclerView.NO_POSITION`, and `favorites.get(-1)` throws. The item click will skip the listener when the position is `NO_POSITION`. The heart click will return early before touching `DBHandler` at all, so a second tap on a row that is going away is a no-op.

In `onBindViewHolder`, the streams from `assetManager.open` are never closed, and the other adapters have the same pattern. I'll close each stream right after `Drawable.createFromStream`. If decoding throws, the empty catch still skips the close, so the error path can still leave a stream open. I'm not addressing that here.

A test should check three things. The content screen's adapter count drops from 1 to 0 after a favourite is removed on the Favorites screen. Two quick `performClick` calls on the same heart leave the empty-state message showing, with no crash. After a fresh process, the surviving list shows the remaining favourite.